A search result object currently holds its result sets and connections but does not remember which configuration it came from, and the class has no description of what it holds. Multi-channel searches cached in the request should be able to free themselves and return their pooled connections.

WASResultSet holds several pieces of state for one search: the relational ResultSet m_rs, the TRSResultSet m_trsrs, and the channel table name. It also holds its search words, counts and search time. It has no reference to the WASConfig it was built against. That matters now because a multi-channel result, cached in the request, has to free each per-channel WASResultSet at the end of the request and give its connection back to the pool. The pools hang off the config, for example the TRS pool. So I'm adding a package-level wConfig field so each result set keeps its own config. The alternative is passing the config into every release call, but that would spread it through callers that only see the cached object. I still need to check that every constructor fills the field, and decide what happens when it is null.

While I'm here, I'm adding a class comment. It says what the object holds and that the counts and search time are computed on first use and then kept. I'm also tidying the import block. A test should run a search through PTools.getRecordCount and confirm that the same cached object comes back from the request on a second lookup. After freeing, it should confirm that the request attribute is gone, that the TRS result set is null and that the result set no longer reports being searched.